The slide show's series gallery uses its own adapter type, FormatterGalleryAdapter, even though it only shows each item's name the way the map gallery does. I want that gallery to use the shared name gallery adapter. Then one component handles every name list and a redundant adapter can go.

Right now MascheraSlideShow keeps two kinds of name gallery. listAdapter is a NameGalleryAdapter, while seriesAdapter is a FormatterGalleryAdapter. SlideShowUiTask's default branch builds that from GraphConfig.formatters. NameGalleryAdapter already shows any items by their toString() and highlights the selected one, so it probably covers what the formatter gallery does. That holds if the formatter objects give readable toString() output, which I still need to confirm. I'll retype seriesAdapter as NameGalleryAdapter and drop the FormatterGalleryAdapter import here.

In SlideShowUiTask the default branch gets the same swap, constructing NameGalleryAdapter with GraphConfig.formatters. I'll also widen the NameGalleryAdapter doc comment to mention books. Any other code that reads seriesAdapter or relies on a FormatterGalleryAdapter-specific method needs a look, and so does whether that class can be deleted. A test should check that the series gallery shows the same labels as before, and that selectItem still highlights the item at posizione.